KMP bootstrap on Android no longer lines up with the shared module it drives. Dependency startup has moved onto Koin, so the Android application context now has to be supplied through Koin itself. Several shared singletons and registries are now reached differently from Kotlin: config storage setup, device info registration and the app-state scope. We want `KmpBootstrap` to initialize and sync correctly against these shared APIs, so that startup, domain table init and domain refresh keep working.

Right now `KmpBootstrap.init` wires storage into `ConfigHolder` and registers `AndroidDeviceInfoProvider`. It starts DI through `KoinBootstrap.start(PlatformDependencies)`, with a lambda that hands the application and context to an unclearly named helper, `pva.d`. `syncIfReady` launches on `AppStateBus.getScope()`. On the shared side, `KoinBootstrap.start` now takes a `Function1<KoinApplication, Unit>` and a reset flag. With reset set, it calls `stopKoin` inside a try/catch and then `startKoin`, returning `Koin`. The declaration runs before the configured modules load, so the cleanest way to bind Android context is `application.androidContext(context)` from koin-android. That means importing `org.koin.android.ext.koin.androidContext` and dropping the opaque helper.

`KoinBootstrap` is a Java-style object, so from Kotlin I reach it through `INSTANCE`. I pass `true` for reset explicitly, which means any Koin context that is already running gets stopped first instead of throwing `KoinApplicationAlreadyStartedException`. `AppStateBus` is reached the same way. Config storage goes through `ConfigHolder2`, and device info is now `AndroidPlatformInfo.INSTANCE`. Whether those holders are the intended replacements still needs a look. The `initialized` guard stays, so repeated calls still no-op. A test should check three things: init completes and `androidContext` resolves inside a Koin module, a second start with reset does not throw, and `syncIfReady` does nothing until ready.